The generated JSON adapter for OldIndex in the backup-and-restore data package builds on types and calls with opaque short names such as rk4, cm4, nm4, am4, xv5 and wba, and on methods like f(), v(), v0(), B0(), C0(), s(), y() and u(). Nobody can tell what it does without cross-referencing, and it doesn't read like the Moshi adapters it imitates. I want it expressed against the public Moshi API so its parsing, skipping, null handling and default-constructor path are readable and maintainable. Serialized output and parsing behaviour must stay exactly the same.

Today OldIndexJsonAdapter extends rk4<OldIndex>, takes an xv5 in its constructor and builds an am4 options object for the single name "I". In fromJson it opens the object, loops while names remain, and dispatches on the selected index. Index 0 reads an OldIndexP through a delegate adapter, throws if that is null, and clears bit 0 of a mask that starts at -1. Index -1 skips the name and then the value. After closing the object, a mask of -2 calls the primary constructor directly. Any other value goes through the cached synthetic constructor, which takes OldIndexP, an int mask and a marker. toJson rejects null, then writes an object with one "I" field.

The logic is sound, and the cost is readability. Its structure matches a Moshi codegen adapter exactly, so the aliases map one to one: rk4 to JsonAdapter, cm4 to JsonReader, nm4 to JsonWriter, am4 to JsonReader.Options, xv5 to Moshi, and wba to Util. From there the calls map too: moshi.b to adapter, wba.m to unexpectedNull, wba.c to DEFAULT_CONSTRUCTOR_MARKER, and f/v/v0/B0/C0/s to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f/y/u become beginObject, name and endObject. I could leave the aliases in place and only add comments, but that keeps the file tied to names with no meaning. Renaming straight onto the real Moshi types is clearer and matches the sibling adapters that get the same treatment, such as OldHourlyObservationJsonAdapter and WeatherDataJsonAdapter.

The mask logic, the -2 check, the reflective constructor lookup and the field names stay exactly as they are. I will not touch the explicit-null rejection for "I" or the null check in toJson. One point deserves care: the reflective path looks up a declared constructor with the marker class as its last parameter. If that class differs from Util.DEFAULT_CONSTRUCTOR_MARKER, getDeclaredConstructor will fail at runtime, so I need to confirm that OldIndex's synthetic constructor matches. The imports must also resolve, so the Moshi dependency, including the internal Util class, has to be on the classpath for this module. Any other code in the project that refers to the old alias names for this adapter also needs a look.

Tests should pin down the following behaviour:
- a round trip of OldIndex through the adapter produces an object with a single "I" key;
- an unknown key is skipped without error;
- "I": null raises the unexpected-null error naming "I";
- a missing "I" goes through the synthetic-constructor branch rather than the -2 shortcut;
- toString still returns "GeneratedJsonAdapter(OldIndex)".